The integral list presenter refers to an annotation, two chained stream calls and a disposable type by unclear names that do not match the Android and RxJava APIs it relies on. It should use the real, readable names so the class builds and can be maintained.

Today loadIntegralList builds a CommonRequest with pageNum and pageSize and calls getIntegralList. It then calls `.a` with RxSchedulers.getScheduler(), calls `.b` with an IntegralListFinally, and subscribes an IntegralListSubscriber. The method carries an annotation `a.a.a_2("CheckResult")`, and addDisposable takes a `g.a.c.b_2`. The "CheckResult" argument points to Android's SuppressLint. A scheduler helper passed to a chain method fits `compose`, a "Finally" object fits `doFinally`, and a value handed to addSubscribe is an RxJava 2 `io.reactivex.disposables.Disposable`. I use fully qualified names rather than adding imports, which keeps the edit local. PointsPresenter, VirtualGoodsPresenter, ShopPresenter and the address presenters get the same treatment so the package stays consistent.

Nothing about behaviour should change. Paging values still go out unchecked, and addDisposable still only forwards to addSubscribe. I still need to confirm three things: IntegralListFinally implements RxJava's Action, getScheduler returns a transformer that compose accepts, and the subscriber passes a matching Disposable into addDisposable. A test should check that the request carries the given page values, that the finally callback runs on both success and error, and that the subscription is registered through addSubscribe.